The route handler's public fields have misleading names. The guidance thread is called routeSettings, the prompt timer routeTable, and the map image size destX/destY. Readers of NavigationHost, the controllers and the tests are misled about what they touch. The fields should be named for what they hold, with no change in behaviour.

In NavigationHost, startGuidance reads registry.dataHandler.routeSettings and starts it if it is not alive. close terminates the same field before calling super.close. That field is a RouteThread, the guidance thread, and the Javadoc has to spell that out because the name says otherwise. RouteRequestHandler has the same problem in its other fields. routeTable is the TimerHandle scheduled for the prompt after 1000 ms. destX and destY are the map size copied from the thread's viewWidth and viewHeight, as the comment above them says.

I am renaming the fields to guidance, promptTimer, mapWidth and mapHeight. I am not adding accessors or doc comments next to the old names. The names are the only problem, and the fields are public and used directly everywhere. Every user has to move together: NavigationHost, both controllers, RouteDisplay.setListener, and the tests that terminate or inspect the thread. Uses of destX, destY and routeTable in files I am not touching still need a look. No new test is needed. The existing guidance, route and flow tests compiling and passing is enough to show that behaviour is unchanged.